The result handlers for account updates post their dialog-dismiss and error-dialog events through the app's own `app.event.EventBus` singleton. The project is standardising on the greenrobot EventBus and its default instance for these events. The body-measure handler, which handles weight and height updates, should post through that bus, as should the sibling history and error handlers. The events, their order and the conditions under which they fire must not change. Otherwise the dialogs that listen on the shared bus would never receive them, and errors or stuck progress dialogs would go unnoticed.

Today `BodyMeasureHandler.accept` casts its argument to `ApiResponse` in both branches, the one where `kind != 0` and the else branch. Each branch first posts a `DismissDialogAction` for `viewModel.owner` through `EventBus.getInstance()`. When `response.raw.code` equals `ResponseCode.OK.getValue()`, it updates the account. In the expired-session path it clears the "token" preference with `EnumCodecs.putString`, sets `ChairApplication.instance.tokenExpired`, and posts an `ErrorDialogEvent` with the auth message, code 999 and a trailing 4. Any other code gets the server-internal message with code 0. All of these posts go to the in-house bus.

The need is consistency. The sibling handlers (`HistoryUtilizationHandler`, `LoadErrorHandler`, `AccountErrorHandler`) are moving to `org.greenrobot.eventbus.EventBus` in the same effort. If this handler kept posting to the old singleton, its dismiss and error events could land on a bus the dialog subscribers no longer listen to. I could keep the custom class as a thin wrapper over greenrobot. But the other handlers reference greenrobot directly, so the simplest consistent step is to swap the import and call `EventBus.getDefault()` wherever `getInstance()` appears.

This has to stay behaviour-neutral. The dismiss must still be posted before any error dialog, the auth event must still come after the token is cleared and the flag is set, and the branch conditions on the response code stay untouched. One thing still needs a look elsewhere: greenrobot's delivery rules. They are probably synchronous posting by default, with thread mode set per subscriber. Subscribers on the receiving side (dialog hosts and whatever consumes `DismissDialogAction` and `ErrorDialogEvent`) need `@Subscribe` annotations and registration on the default bus. If some subscriber assumed the old bus delivered on the main thread, it may need an explicit main thread mode. I should also check whether `app.event.EventBus` still has callers once all handlers are moved.

A test should drive `accept` with an OK, an auth-failure and another code for each `kind`, using a subscriber registered on `EventBus.getDefault()`. It should assert the event order: dismiss first, then the right `ErrorDialogEvent` message and code. It should also confirm that the token is cleared and `tokenExpired` is set only in the auth path.